The withdraw screen sometimes shows the balance with the wrong currency symbol, such as the previous or default one, right after the withdraw page reply arrives. The balance should be drawn with the currency from this same reply, so users see correct amounts.

In WithdrawCallback's success path, the parsed withDrawResponse is posted to activity.responseHandler as message 256 right after USER_LEVEL is stored. Only after that does the callback cache the raw data under WITHDRAW_PAGE and read the currency from the first amount's unit, inside a try block that catches an empty or missing list. If the handler runs before that step, the balance is formatted with whatever currency was stored earlier. The UI message needs to go out last, once the currency from this reply is in place.

I will move the createMessage and sendMessage call to just after the currency try/catch and before GameLog.print, leaving USER_LEVEL and WITHDRAW_PAGE unchanged. If the amounts list is empty the catch still falls through, so message 256 is still sent and the screen keeps the old currency. A test should pin down that a reply for a country such as "br" shows the balance as "R$ 12.50".